On the media homepage list, if loading the next page fails, the following scroll-to-load-more requests the page after the one that failed, so that page's items never appear. A failed load-more should be retried for the same page on the next attempt.

The load-more handler increments `page` before calling `initMediaRequest(2)`, but nothing undoes that increment when the request fails. In the failure callback the code only ends the spinner: for flag 1 it calls `refreshLayout.endRefreshing()`, otherwise `endLoadingMore()`. So after a failed load-more, `page` already points at the page that never arrived, and the next pull asks for the one after it. The comment beside the increment even says the page is skipped.

The simplest fix is to decrement `page` in the failure branch for the non-refresh case, just before `endLoadingMore()`. The refresh path (flag 1) should be left alone, because it probably resets the page itself and never incremented it. I could instead increment only on success, but that would mean moving the request's page argument and touching more paths. The comment needs updating to describe the rollback. A test should fail one load-more, trigger it again, and assert the same page number is requested.